Three small bugs on the bracelet settings screen. Women aged exactly 10 or exactly 60 get no menstrual/important-date notice. Tapping the alarm-clock entry can crash when the service is not available. If an error is thrown in the firmware-update confirm handler, the progress dialog stays open and the user gets no message. The notice should cover ages 10 through 60, the alarm-clock tap should not crash, and a failed update attempt should close the dialog and tell the user.

The "set_female_menstrual_or_important_data_notice" branch uses strict bounds, age > 10 and age < 60. That leaves out the two edge ages, so I am making both bounds inclusive. The alarm-clock click handler checks checkBLE() || mService != null and then calls mService.getConnectionState(). With OR, a passing BLE check lets a null mService through and dereferences it. Both have to hold before the service is touched, so the check becomes AND. I still need to look at whether the branch that runs when this fails gives the user a useful message now that it runs more often.

In the update dialog's callback, the catch block only prints the stack trace. If a progress dialog is already up, it stays stuck on screen. I am adding dismissProgressDialog() and a short Toast to that catch. I am reusing the existing personInfo_uploadHeadFail string rather than adding a new resource; its wording should still be checked. Tests should cover ages 9, 10, 60 and 61 for the notice, an alarm tap with mService null, and a thrown exception in the update path.